Each Robolectric test class has to reset the app's leftover statics by itself before it launches the app: the location search held by NetworkController and the GPS flag. Some classes do only half of this, and any new test can forget it. Every test should start from a clean, new-process state.

Today PlacesTest's setUp calls NetworkController.release() itself, after creating the AppRun and before launching. CameraSkinsTest and FreeBuildTest also call it, but before creating the AppRun. VideoTest also calls setIsGPSEnabled(true). GalleryTest only re-enables GPS. The cause is shared: the app's statics outlive a test in one JVM. A location search stays bound to an earlier test's device, and an import leaves GPS off. Because each class repeats the reset in its own way, the state a test starts from depends on which classes ran before it.

Every one of these tests builds an AppRun before launching anything, so its constructor is the one place that covers them all. There it can release the location search and turn GPS back on before the server and settings are set up. PlacesTest then only drops its own call and the unused import, and the other classes do the same. Those classes still create AppRun in setUp, so they keep the reset. A useful test is two places-dependent classes run in either order in one JVM, both getting their fix.